On the "more schools" category screen, pulling to refresh a category that has no schools leaves the refresh spinner stuck. The empty view appears, but the pull never finishes, so the user cannot pull again to retry. The same happens when the request fails. After a normal page of results loads, a pending load-more is not closed either. Every pull or load-more should end once its response or failure is handled, whatever the outcome, so the next pull can start.

In SchoolCategoryMoreListFragment's response callback, the branch where pagination total is 0 shows ll_empty, hides rv_category_list and logs, but never tells smartRefreshLayout the refresh is over. The failure callback has the same gap: it swaps in the empty view and leaves page alone, with no finish call. The normal-data branch calls finishRefresh but not finishLoadMore, so a load-more that returns rows stays pending. While the layout believes a refresh is still running, it will not start another one. That is why the user cannot retry from an empty category.

The simplest fix is to call both finishRefresh and finishLoadMore on every exit path. I could track which action started the request and finish only that one, but the fragment does not seem to keep that state. Finishing an action that is not running should probably be harmless, so calling both is fine. I will leave the "no more data" branch alone for now, apart from reading it to check that it already ends things. Moving all the finish calls into one shared place would be tidier, but the branches do different view work, so per-branch calls keep the change small and local.

The test should go from MainActivity's class grid into the more-schools screen and select the seventh tab, which is expected to be an empty category. It should wait for ll_empty to become visible, then call autoRefresh twice with a settle between them, asserting that both calls return true. The second true shows the first pull was finished. Before the fix, the second call should return false because the layout would still think a refresh is running.